The observer wrapper classes that adapt lambdas to LiveData's Observer name their parameter `obj`, while the overridden `onChanged` in Observer probably names it `value`. This mismatch can trigger compiler warnings and confuses readers. Align the parameter naming across these wrappers with the interface.

ActivateCardExpirationObserverWrapper takes a lambda typed as (obj: Any?) -> Unit and overrides onChanged(obj: Any?), forwarding the argument through function.invoke. Behaviour is fine. The problem is naming. Kotlin warns when an override renames a parameter of the supertype, and the androidx Observer interface probably calls it `value` in the lifecycle version in use. Keeping `obj` leaves that warning in place, and any call site using named arguments against the interface would see a different name. So I rename both the lambda parameter in the constructor type and the onChanged parameter to `value`. I also update the comment that mentions function(obj).

This is purely a rename. The equality and hashCode logic that delegates to getFunctionDelegate stays untouched. CardListObserverWrapper and ManageCardActionsObserverWrapper share the same shape, so they get the same rename for consistency. Lambda parameter names in function types don't affect callers, so no call sites should break. No new test is needed beyond confirming that the wrappers still forward values and still compare equal when they wrap the same function.